In the text-to-speech init listener, the map of speech parameters is named `hash`. That name describes the container, not what it holds, so it is harder to read what is passed to `speak`. Renaming it to describe its purpose makes the listener clearer to maintain. Speech behavior should stay exactly the same.

Inside `TopicDetailSpeechInitListener`, once the engine is ready, the code sets the locale to US, calls `activity.initTts()`, and fills a `HashMap` called `hash`. It puts in two entries: the stream key set to `AudioManager.STREAM_NOTIFICATION`, and an utterance id of "test". It then passes the map to `activity.tts.speak` with `QUEUE_FLUSH`. The name `hash` says nothing about the map's role. It is really the engine's parameter bundle, so I am renaming it `params`, which fits how the `speak` API describes that argument. This goes with similar parameter renames elsewhere, such as `cause` and `state`.

The map is a local variable, so only its declaration and three uses in this block have to change. The keys, values, queue mode and call order stay exactly as they are, which means speech behavior does not change. No new test is needed. A compile check is enough, since a missed reference would fail to build.